The Javadoc on the tests in InventaireTest begins with a numbered "Job N:" prefix: Job 1 through Job 5. The same prefix appears on the tests in the reception, storage, picking and delivery test classes. The numbers add nothing the method name and sentence don't already say. They also drift when tests are added, removed or reordered, and the numbering restarts in each class, so a reader could take it as a meaningful order. The comments should simply state what each test checks, with no ordinal label.

Each test in InventaireTest carries a one-line Javadoc that starts with "Job 1:" to "Job 5:" and then describes the behaviour. The tests are lEcranDeSynchronisationTelechargeChaqueListe, compterUnEmplacement, ajouterUnProduitEtMarquerUnEmplacementVide, laSortieEstRefuseeTantQueDesLignesNeSontPasComptees and envoyerLesComptes. The description after the colon is the useful part. The number only records the position of the method in the file. JUnit doesn't run tests in declaration order unless told to, so the number probably implies an ordering that means nothing. It also has to be renumbered by hand whenever a test moves.

I'll drop the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is. I could have turned the numbers into @Order annotations or made the method names carry them, but nothing shows the tests depend on order. Each one sets up its own state through menuInventaire or menuCharge, so adding ordering machinery would create a dependency where none exists. Removing the label is the smallest honest fix.

The same "Job N:" convention runs through ReceptionTest, RemisageTest, CueillettesTest and LivraisonTest. Those get the identical treatment so the suite stays consistent. In the multi-line Javadoc blocks only the first line changes, and the continuation lines already read correctly. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before. Afterwards I'll search for any remaining "Job " prefix in test Javadoc so none is missed.